The comment block in the Player class lists the methods it covers, and one entry reads updateZone where the method it means is switchTarget. Anyone using that list to find or check those methods is sent to the wrong name, so the list should name the right method.

The comment above this part of Player is an index. Its "Built:" sentence names updateTileMarks, updateEquipment and updateAnimation, updateBonuses, a fifth entry, then resetHeadPart, resetParts, itemBagToBox, itemBoxToBag and purgeCache. Each is described as coming from the copy named at it. The fifth entry says updateZone, but the member it refers to is switchTarget. The entry probably got the wrong name when the list was written or when the method was named. Because the comment says each entry is "named at it", a reader who searches for updateZone near that block finds nothing that matches the list, or finds something unrelated.

The fix is to replace updateZone with switchTarget in that one place and leave the rest of the sentence and its order alone. Before that, I still need to confirm two things: that switchTarget is defined in Player near this block, and that no other comment names updateZone for the same member. Only the comment changes, so behaviour stays the same and there is nothing for a test to cover.